The verification-code and form-validation code is hard to read because its names say the opposite of what happens, or say nothing. The text-check helper in BaseCheck is called `isTextNull`, yet it returns true when a field has text. Callers write `!isTextNull(...)` to mean "the field is empty", and several comments exist only to explain that. The countdown state is a bare `flag`, and the CodeDialog constructor has a misspelled `moble` parameter. The names should match the behaviour so the checks read correctly, without changing what the screens do.

Each place that validates an EditText calls `BaseCheck.isTextNull` and negates it. A false result leads to the "null" toast and the shake, so the method really answers "does this field have text". Every reader has to invert it in their head. I rename it to `hasText`. That keeps the existing truth value, so each `!` at the call sites stays as it is and no branch changes meaning. Flipping the method to return true for empty would let the name stay closer to its old wording, but it would mean touching every condition, with a real risk of missing one. Renaming is the smaller and safer step.

The `volatile boolean flag` in CodeDialog, RegisterActivity and FindPasswordActivity keeps the countdown thread looping. It is cleared only by the what == 0 reset message, so I call it `counting`. Its initial value, guards, loop condition and handler logic stay exactly as they are. In CodeDialog I also fix the constructor parameter from `moble` to `mobile`. The assignment becomes `this.mobile = mobile`, which is still correct because of the `this.` qualifier. Comments that name the old identifiers need updating too.

The BaseCheck method itself has to be renamed, and I need to search the whole project for any remaining `isTextNull` callers, or the build breaks. A test should pin down that `hasText` returns false for an empty field and true for a filled one. Whether it trims whitespace needs a look, so the test matches the current behaviour. The countdown should still tick from 60 and reset after the final message.